The end-to-end playback test in AudioPlaybackTest checks queue and current-item behaviour, but it does not check what the user sees. Nothing confirms that the service posts a notification naming the song that is playing, or that it stays in the foreground during playback. It should assert both once the queue settles on "night-drive". This is also the first time in the suite that the library is built again inside the same process, so each test has to start from an empty dependency container instead of inheriting modules left by an earlier test.

The test currently drives the AudioPlaybackManager through adding and removing items and waits until the queue is exactly "night-drive" and that is the current item. It never looks at the notification side of AudioPlaybackService. I want to extend the same scenario instead of writing a separate test, because the state at that point is already well defined. After removing "first-light", I get the NotificationManager from the application, use shadowOf to read the notification posted with id 1, and wait until its EXTRA_TITLE is "night-drive". Notification updates probably arrive asynchronously after the metadata changes, so I poll with the existing await helper rather than asserting once. I also check that shadowOf(service).getLastForegroundNotification() is non-null, which shows the service called startForeground. The id 1 is an assumption about what the library uses, and I need to confirm it against the notification code.

The other issue is dependency injection. The library holds a process-wide Koin through Injector.INSTANCE.getKoinApp(). Robolectric runs every test in the same JVM, so a test that builds the library again would see modules loaded by an earlier test. That could mean stale singletons such as an old service binding or notification builder, or definition clashes. A @Before hook that unloads every module in koinApp.getKoin().get_modules() gives each test an empty container. I copy the collection into a new ArrayList first so I am not changing the set while iterating over it. Stopping and restarting Koin globally could interfere with the library's own instance, so clearing its modules is the narrower fix.

The edge case is the library reloading its modules when it is built again after the reset. That has to work, or the reset breaks the test instead of isolating it.